Each card-game test class carries its own private copies of the same small helpers: emptying a range of stacks, loading a stock with face-down cards, clicking a stock to deal or turn it, and dragging the turned card to a pile. The copies differ in names and in argument conventions. Some take an exclusive upper bound, some always assume stack 0 is the stock, and some take the stock index. This makes tests harder to read and easy to get wrong when copied. The helpers should live in one shared place with one consistent meaning, and every test class should use them.

Right now this test class defines private `clear(g, a, b)`, which deals nothing into stacks a through b inclusive. It also has `stock(g, cards...)`, which deals the cards into stack 0 and sets them all face down inside `run`. Its `deck(g)` finds stack 0's `CardStack.SELECTDECK` point and clicks it. CardGamesCTest has near-identical `deck(g, i)`, `stock(g, i, ...)` and `clear`. CardGamesATest calls the click `clickDeck` and has its own `clear`. FiveGamesTest has `clickStock(g)` and an `empty(g, from, to)` whose upper bound is exclusive. That last one is the real hazard: the same idea means "up to and including" in one file and "up to but not including" in another.

The shared test base, HostedApplet, already hosts `drag`, `click`, `at`, `deal`, `stack` and `clickTop`. That makes it the natural home. I'll add `clickStock(game, i)`, `stock(game, i, cards...)` and `clear(game, a, b)` with an inclusive bound. I'll also add `moveDiscard(game, j)`, which drags the turned top card of stack 0 onto stack j, because FiveGamesTest inlines exactly that.

I'm taking the stock index as a parameter rather than hard-coding 0, as this class's `deck` and `stock` do now. CardGamesCTest already passes an index, so the parameterized form serves both. Callers here just pass 0. I prefer that to keeping two overloads, which would reintroduce the drift I'm removing. For the name, `clickStock` describes the target better than `deck` or `clickDeck`. I'm keeping `clear` with inclusive bounds because most existing callers already use it that way.

The migration itself is mechanical, but the bounds need care. In FiveGamesTest every `empty(g, x, y)` becomes `clear(g, x, y - 1)`. So 5..52 becomes 5..51, 1..3 becomes 1..2, 3..18 becomes 3..17, and 3..6 becomes 3..5. An off-by-one there would quietly empty one stack too many and could change what a test is exercising. The `moveDiscard` index, `getSize() - numFaceDown() - 1`, is copied unchanged from the old `turnAndPlay` body, so its behaviour stays the same.

The helpers `full`, `seq`, `mv` and the class-specific `down` and `n` stay local, since their shapes differ per class. Once the helpers move out, CardGamesCTest and FiveGamesTest no longer reference `CardStack` directly, so their imports of it go. CardGamesATest still uses other local helpers, so whether its import stays needs a look. The remaining test files that are changing probably hold further copies of these helpers and should be moved over the same way. Any file that still declares a private `clear` or `stock` with the same signature would shadow the shared one under static import, so I have to remove those copies rather than leave them.

There is no behaviour in the games to pin down; the existing tests are the check. Every test in these classes should pass unchanged after the swap. The stock assertions, such as `numFaceDown` being 51 after two clicks, and the win conditions confirm that `clickStock` and `stock` act as the old copies did. The FiveGamesTest cases for Accordion, Baroness, BlackHole and Canfield confirm that the rewritten `clear` ranges empty the same stacks as before.